When a member picks a job-change season in the season screen, the choice is saved but not sent to Repro as a user profile attribute. Marketing needs the desired career-change timing on the Repro profile, so it can segment and target users.

Right now, confirming a season in ChangeJobSeasonFragment writes seasonCode into searchPreferences.changeJobSeason and then calls AppLogger.logSeasonCode. After that it builds a Karte tag time through KarteUserTagEntity.Companion.createTimeByChangeJobSeason. The value is logged locally and never reaches Repro. I'm replacing the AppLogger call with ReproUtil.setCareerHopeTimeProfile(seasonCode) and leaving the save and the Karte steps where they are. I'm using the dedicated helper rather than the generic ReproUtil.setUserProfile used for CareerCount, because the attribute key and any mapping probably live there. The ChangeJobCareerFragment is moving to Repro in the same pass.

I still need to check how the helper handles an empty or unknown seasonCode, and whether AppLogger.logSeasonCode has other callers. A test should confirm that selecting a season sends that exact code to Repro once, and that the preference is still saved.